A sortable observation list has no way to drop a group of entries in one step. Callers have to remove them one at a time by index. We want to remove every entry matching a set of objects, including entries that wrap such an object, so bulk edits stay simple.

Right now SortableList offers only remove(int index), alongside get and size. Anyone wanting to strip several items has to work out the indices themselves. Those indices also shift after each removal. I'll add a default method on the interface that takes an IterableSource. It copies the source's items from iterator2 into a plain list first, so the source can't change under it mid-loop. Then it walks the list from size() - 1 down to 0 and calls remove(n). Walking backwards keeps the lower indices valid as entries go. An entry matches if it equals a source item. It also matches if it is a SelectableEntry whose first field equals one, because lists hold wrapped sky objects while sources may yield the bare objects.

A default method means implementers need no changes. The cost is that each contains check is a linear scan, which is fine for list sizes like these. Tests should cover several matches including adjacent ones, a wrapped match, an empty source, and that non-matching entries keep their order.